TabPagerAdapter extends a base class with an unclear short name and overrides methods called a() and c(int), so its role as a fragment pager adapter is hard to read. It should use the standard androidx pager adapter and lifecycle method names, so it is readable and matches the other adapters being updated alongside it.

Right now TabPagerAdapter extends b.m.a.j_2, takes a b.m.a.g_2 in its constructor, and overrides a(), c(int) and a(int). Going by the bodies, these return the page count, the fragment at a position and the page title. The count treats a null tabs list as zero. The other two index tabs directly, so they still throw on a null list. I'm switching to androidx.fragment.app.FragmentPagerAdapter, with FragmentManager in the constructor and getCount, getItem and getPageTitle as the overrides. The sibling TabStatePagerAdapter gets the same treatment against FragmentStatePagerAdapter, and FragmentTabAdapter gets the same method renames.

I'm keeping every method body and the null handling exactly as they are. Only the names change, not the behaviour. Every caller that builds this adapter now has to pass an androidx FragmentManager, and those call sites still need checking. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem and getPageTitle return the fragment and title of the TabItem at each position, in list order.